The tests that check a drawer closing and a pager swipe each carry their own copy of a frame-by-frame loop. It steps the main looper and calls computeScroll. The copies can drift apart, and the next test that needs a scroll animation would have to copy the loop again. The loop should live in one shared place and be used by both tests.

Right now HomeActivityTest has a private animate(DrawerLayout) helper. It runs 60 frames. Each frame idles the main looper for 16 ms and then calls drawer.computeScroll(). QuotesTest repeats the same loop inline after its fake drag, calling pager.computeScroll() instead. Both need it because nothing draws under Robolectric, so computeScroll is never called on its own and scroll animations never advance.

The helper only needs computeScroll, and View declares that. I'll take a View, not a DrawerLayout, so the drawer and the pager can use the same method. AppRunner is the custom runner both tests already share, so I'll make animate a public static method there. Both tests will use a static import, which saves adding a separate utility class. That takes the java.time.Duration import out of both test files. The frame count and step stay the same, so the tests still check the same things: the drawer closes after an item is picked, and the pager lands on item 2.